The measurement upload queue refers to its queue and JSON types through short, unclear package and class names such as com.b.c.b, com.b.c.c, com.b.c.g and com.a.a.f. Nobody reading or debugging the upload path can tell which library each type belongs to, and IDE navigation and documentation lookup do not help. The queue code should refer to these types by their real, recognisable library names, consistently with the rest of the app, while queuing, file naming and recovery behave exactly as they do now.

Today the MeasurementQueue constructor takes a com.b.c.c<MeasurementUpload> and passes it to super, then keeps the Context. The factory builds one file per participant hash under getFilesDir, prefixed "glucose_measurement_task_queue_", and wraps it in a com.b.c.b with a JsonConverter built from the Gson instance and MeasurementUpload.class. On an IOException it deletes the file if present, retries on the same path, and if that also fails it throws RuntimeException("Unable to create file queue.") with the first exception as cause. None of this is wrong in behaviour. The problem is only that the type names are unclear. These types are probably Tape's object queue, its file-backed queue and its task queue, plus Gson, so I map them to com.squareup.tape.ObjectQueue, FileObjectQueue and TaskQueue, and com.google.gson.Gson.

I keep the fully qualified style at the use sites because the file already writes these types that way, and only the two imports switch to Gson and TaskQueue. I rewrite the names and nothing else, so the participant-hash file name, the delete-then-retry order and the exception chaining stay exactly as they are. This cannot be done in this file alone. JsonConverter has to implement FileObjectQueue.Converter so that it still fits the queue constructor. Application, AppPreferences and RestEventHandler move to the Gson, TypeToken, Otto Bus and OkHttp names in the same pass.

Some remaining references still need a look, because the short imports are gone. These include the superclass written as g, fields and parameters typed f, and member names like gson.a or token.b_3. If those simple names no longer resolve, the code will not build, so I have to check each one. A test should first confirm the project compiles. Then it should check that a queue file is created under filesDir with the participant-hash suffix, that an entry written through the JSON converter comes back intact, and that an unreadable queue file leads to deletion and one retry rather than an immediate crash.